The remove endpoint for recharge-discount setting details deletes whatever IDs it receives, whichever station owns the parent setting. A user logged in at one station can therefore delete another station's discount details. The delete should only go ahead when every requested detail belongs to the user's own station. Otherwise it should be refused with a clear message, as the parent settings' delete now does.

Right now `remove` in CustomerCardSettingDetailController passes the ids array straight to `deleteCustomerCardSettingDetailByIds`. A detail row does not carry a station itself, only a `parentId` that points at a CustomerCardSetting, and the setting has the `stationId`. So for each id I load the detail, then its parent through `selectCustomerCardSettingById`. That needs ICustomerCardSettingService injected alongside the existing detail service. If any parent's `stationId` does not equal the login user's `deptId`, I return `AjaxResult.error` before anything is deleted. A mixed batch is then rejected as a whole, not partly applied.

I compare with a plain `equals` against the user's own dept, not the `selectDeptId` subtree that the grade-setting controller uses. This matches the parent CustomerCardSettingController, which is getting the same exact-match check, so a setting and its details follow the same ownership rule. Lookups happen once per id, which is acceptable for the small batches this screen sends. Tests should cover three cases. Deleting a detail whose parent belongs to another station returns the error and leaves the row in place. A detail under the user's own station is deleted. A batch mixing both deletes nothing.